The VIP open-record screen still drives its pull-to-refresh list through the project's own paging layout. Other record screens, such as the recharge, task, video-consume and refund records, are being moved onto the SmartRefreshLayout API. This screen should behave the same way after the move. Pull to refresh reloads from page 1 with the old rows cleared. Load-more fetches the next page. Both indicators stop when a response arrives. An empty response marks the list as having no more data, and on page 1 it shows the empty layout.

Right now VipOpenRecordActivity attaches a PagingListener to refreshLayout. Its onReload sets page to 1, clears the adapter and the backing list, and calls loadPage. Its onNextPage increments page before calling loadPage. When a response arrives, the handler appends data.items to the adapter and calls stopRefreshing and stopLoadingMore. If the items list is non-null but empty, it calls markAllLoaded, and when page is 1 it also makes emptyLayout visible. The sibling record screens are switching to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, so this activity has to follow or it will be left on the old component.

The mapping is one to one, and I mean to keep it that way. I could also restructure the paging, for example by moving the reset into loadPage. I won't, because the other screens keep their page handling exactly as it is, and matching them keeps the migration purely mechanical. onReload becomes onRefresh and onNextPage becomes onLoadMore. stopRefreshing and stopLoadingMore become finishRefresh and finishLoadMore, and markAllLoaded becomes finishLoadMoreWithNoMoreData. The page reset, the clears and the page++ ordering stay untouched. The imports change from refresh.PagingLayout and refreshlistener.PagingListener to the SmartRefreshLayout api and listener types.

The binding's refreshLayout view type has to be the SmartRefreshLayout widget. Otherwise these calls will not resolve, so the activity's layout XML probably needs a look as well. One edge case needs watching. Once no-more-data is set, a later refresh should allow load-more again. I'm not sure SmartRefreshLayout resets that flag on finishRefresh, so I should check. A test should cover four things: a refresh clears rows and requests page 1, load-more requests the next page, both indicators stop after a response, and an empty first page shows emptyLayout and disables load-more.